ChatActivity has its own copy of the loop that reads a file's bytes, and another screen holds the same logic. Reading a whole file should live in one place, so fixes and behaviour stay consistent. The result must keep the existing contract: never null, and partial content on an unreadable file.

Today ChatActivity.readFileBytes opens a FileInputStream and copies the file into a ByteArrayOutputStream in 1024-byte chunks. On an IOException it prints the stack trace and returns whatever it had copied, so the result is never null, and a missing file gives an empty array. PostPicActivity1 already has a readFileBytes taking a filename. Rather than pull a new helper into ChatActivity, I keep the method and its documented contract and have it delegate to PostPicActivity1.readFileBytes. Callers inside ChatActivity stay untouched. The FileInputStream import is then unused, so it goes.

The risk is that the two methods are not truly equivalent. I still need to check that PostPicActivity1's version also never returns null and keeps the partial-read behaviour on error, rather than throwing or returning null. Other duplicated stream-reading code nearby is being folded into shared helpers in the same spirit, for example the asset reading in MyLoveApplication. A test should read a known small file and get identical bytes back. It should also read a nonexistent path and get a non-null empty array.